The express-order logic reports every outcome to the UI through bare integers such as 822083599 or 822083586. Nobody can tell from the call site which message a screen will get. A typo in one digit would compile and silently go to the wrong handler or to none. The same magic numbers appear in other logic classes (address, share, sign-in, night), and receivers presumably compare against named values. I want every express message identified by a readable, shared name, with exactly the same ids and payloads delivered as now, so senders and receivers cannot drift apart.

Every callback in ExpressLogicImpl ends in sendMessage with a literal int. Placing an order sends 822083599 or 822083600. Preparing or confirming an order sends 822083589 or 822083590. Cancelling sends 822083597 or 822083598. The order list sends 822083585 or 822083586, and order details send 822083587 or 822083588. Service evaluation sends 822083593 or 822083594, and confirm-accept sends 822083595 or 822083596. The numbers run in success/failure pairs, but nothing in the file says which pair belongs to which screen. The only link between sender and receiver is that both sides happen to type the same digits.

I'll switch each call to the matching named constant in the Express group of FusionMessageType. The other logic classes get the same treatment in this pass: MineLogicImpl uses the Address group, ShareLogicImpl uses Share, MainLogicImpl uses Main and NightLogicImpl uses Night. The common-constants package is already where FusionRequestURL, FusionCode and FusionConfig come from, so one import per file is the only other edit. I'd rather use one shared holder than private constants inside each logic class. Receivers need to refer to the same names, and per-class copies would bring back the drift problem. I still need to confirm that every Express entry I reference exists in that holder and carries exactly the number it replaces. For example, EXPRESS_ORDER_HAS_SUCCESSED must be 822083599 and QUERY_EXPRESS_ORDERLIST_FAILED must be 822083586. Any mismatch would reroute a message with no compile error.

This is a naming change only, so I'm leaving every branch and payload alone. The place-order, cancel, evaluation and confirm-accept paths still forward the result code as a string whenever the transport succeeds, whatever that code is. The confirm and details paths still require result code 200 and a non-null object. The list path still sends the failure id when the list is empty. The evaluation failure still sends a null payload while its siblings send the result message. Whether any of these should change is a separate question, and mixing behaviour changes into a rename would make the rename harder to review.

Some names are awkward, such as CANCLE and SUCCESSED. I'll use the names as they exist in the holder rather than renaming them here. Renaming would spread into every receiver that already refers to them, and those receivers probably live in activities that still need a look. Comments that quote raw ids should switch to the names too, as MainLogicImpl's and NightLogicImpl's will in this pass, so the text doesn't point at numbers nobody searches for.

Other files use the same style of literal. I should grep for any remaining 8220835xx literals in the express screens and handlers. Any receiver still comparing against a raw number works today, but it is the next place drift would show up.

A test should pin the mapping. For each constant used here, assert its value equals the literal it replaces. Then drive each listener with a mocked Response through the success and failure branches and verify which id and payload sendMessage receives. Cover the empty list going to the failure id, the null evaluation payload and the stringified result code, so the rename is proven not to have shifted any route.